LanguageSettingsBinding says it implements ViewBinding but has no getRoot(), so callers cannot get its ConstraintLayout root back through the binding. It should expose its root like a normal view binding, and its class comment should stop saying getRoot() is missing.

Right now LanguageSettingsBinding stores rootView in its constructor alongside the language and notification rows, notifySwitch, title and toolbar. It declares ViewBinding yet never overrides getRoot(), and its Javadoc admits that. The same gap is in several sibling bindings. Some of them also still implement an unclear a_2 interface and call b_2.a for lookups instead of ViewBinding and ViewBindings.findChildViewById. I'm fixing them together so they all follow one contract.

For this class I'll add a @NonNull, @Override getRoot() that returns the stored rootView. I'll type it as ConstraintLayout, not View, since a covariant return lets callers use the root without a cast. The comment should still say there is no inflate(), because that part stays true. A test should bind a layout and check that getRoot() returns the same instance that was passed to bind().